The home shell test covers only a user with a single space, so it never checks what happens when the user switches between spaces from the right-hand menu. A switch that stops taking effect, or that leaves the shown list stale after the first tap, would go unnoticed. The test should set up a user who owns two spaces, open the right menu, tap one space and then the other, and confirm that the current space follows each tap. Space switching is a core home-screen action, so it needs this coverage.

At the moment the test logs a user in, builds one group named "Ours", waits for the sync notifier, and checks two things: the space list contains the user's space, and UserSession.getCurrentGroupId() equals that group's id. It never touches the right menu. The class comment also describes a user with one space. To check switching, the server needs a second space for the same user, so I build another group, "Other", right after the first and keep its id. The comment then has to say two spaces.

For the switch itself I drive the UI the way a user does, not by setting the session directly. I find the GroupMenuListView by R.id.friends_list and loop over both ids. On each pass I call home.openRightMenu() and walk the visible children. I map each child to its adapter item with spaces.getItem(list.getFirstVisiblePosition() + i), and where the item is a GroupMenuType whose groupId matches, I click that row's R.id.frame_dark_view. Then I assert the current group id. Tapping the already-current space first and the other one second covers both a no-op selection and a real change. It also catches a list that only redraws correctly the first time.

Timing is the fragile part. Startup probably closes the menu itself with an animation, so before the loop I idle the main looper for 500 ms. I do the same after opening the menu and again after the click, using ShadowLooper.idleMainLooper with TimeUnit, which needs the java.util.concurrent import. If the target row is not among the visible children, nothing gets clicked and the assertion for the other space fails, which is the honest result. No production code needs to change for this.